Many adapters and fragments across the app still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(View)`. These casts add noise, and lint flags them as redundant. We want the view lookups written without those casts wherever the target type already fixes the result, with no change in behaviour, so the view-binding code is shorter and consistent.

In the expandable category adapter, the child and group view builders assign `findViewById` results to the holder fields `titleView`, `progressView` and `indicatorView` with explicit casts. `iconView` gets the same treatment. Yet `rowView`, `headerView` and `dividerView` in the same blocks are assigned without any cast. The casts are leftovers from the era when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so a cast is redundant. The `(View)` on `indicatorView` was pointless even before that. Since the app already uses androidx, the generic signature is probably available, and dropping the casts leaves the bytecode's checked cast in place, so a wrong view type still fails at the same point with a ClassCastException.

One case needs care. When a call result is passed straight into another expression, such as a method argument or a receiver, rather than assigned, inference can pick `View` and break compilation. I only remove casts where the value goes into a typed field or local. The same cleanup touches the card, sentence-category, corner node, corner topic and category list adapters and the record fragment. Each needs a successful build, and the layouts should still inflate and bind the same. No new test is needed beyond the existing UI paths compiling and rendering.